The Glide setup code carries extra plumbing for the default request options: a temporary local variable in the module and another in the helper that builds them, plus an import kept only for that local. Tidy this so the defaults are passed straight through, with no change in behaviour.

Right now AppGlide4Module's applyOptions asks Glide4.defaultRequestOptions() for its options, stores them in a local RequestOptions, and then hands that local to builder.setDefaultRequestOptions. Inside Glide4, defaultRequestOptions builds the chain (PREFER_RGB_565, skipMemoryCache(true), DiskCacheStrategy.DATA, dontAnimate, disallowHardwareConfig) into a local and returns it on the next line. Neither local does anything, and the module imports RequestOptions only to declare one of them.

I'll pass the call result straight into setDefaultRequestOptions, return the builder chain directly in Glide4, and drop the import the module no longer needs. Glide4 still uses RequestOptions, so its import stays. Behaviour is identical: the same options object is built and installed, and the disk cache setup around it is untouched. There's no new logic to test. The only thing to check is that the module still compiles without the import, and maybe a quick smoke test that the global defaults still apply.